Date formatting in the adapters and screens still goes through the old app.util DateUtils and its method names. The app's date helpers now sit in the company's own util package under other names. Callers such as FeedBackNewAdapter should use that helper so there is only one date utility to maintain.

FeedBackNewAdapter imports app.util.DateUtils and formats the feedback time with slashToIsoDate before setting item_time. Title and contact are set as they are. The other callers I am moving at the same time use the same old helper. CompanyNewsAdapter and the monitor fragment use slashToIsoDate and slashDateTimeLenient. The history chart uses formatMonthDay, and OnlineAdapter and ZutoBatchActivity use getQuarter. So the fix is a consistent switch across the project. Here it means importing com.galbenia.company.util.DateUtils and calling stringSdtYMD. I am not keeping a thin wrapper in app.util, because that would leave two entry points for the same thing.

I expect stringSdtYMD to give the same output as slashToIsoDate, but I still need to check how it handles a malformed, null or empty time. This adapter, unlike CompanyNewsAdapter, has no "--" guard. The comment next to the call also needs to name the new method. A test should confirm that a typical time string renders the same as before, and it should record what an empty or null input shows.